The verification harnesses are full of explicit casts on entity creation, such as `(SpecialInfected) SpecialContent.TYPES.get(kind).get().create(level)` and `(SurvivorBot) BotContent.SURVIVOR.get().create(level)`. The registered entity types should carry their concrete entity class, so that `create` returns the right type directly. Today every call site has to cast, which adds noise and can only fail at runtime. The goal is typed entity creation across the verification code with the casts gone.

In this ambush spawn verification, the four inert smokers, the lingering smoker and the angry Tank are each built by casting the result of `SpecialContent.TYPES.get(...).get().create(...)` to `SpecialInfected`. The cast is needed because the holder's generic type does not carry the concrete entity class, so `create` returns a supertype. Once the registration is typed properly (the `TYPES` map values and `BotContent.SURVIVOR`, and probably `CombatContent.COMMON` too), `create` hands back `SpecialInfected` directly and every cast here becomes redundant. I could keep the casts as harmless noise, but removing them lets the compiler check the types. It also means a mistyped registration breaks the build rather than throwing a ClassCastException partway through a verification run.

Nothing about behaviour changes in this file. The smokers are still set to no AI and placed at the same offsets, and the Tank still gets its saved-data anger tag. The same cleanup has to happen in every other verification harness that creates these entities: the bot rescue, bot regroup, captive rules, chainsaw, ambush prediction, invincible bot and charger retention checks. Imports that become unused, such as `SurvivorBot` in the chainsaw check and `SpecialInfected` where only `var` remains, need to be dropped too. The existing verification steps are the test. They should still compile and pass, which shows that the typed registrations return the expected classes for every `SpecialKind`.